On the automotive details screen, the description row's listener is a class called ConfigFetchTask. The name says nothing about its role, which is to open the expanded description when "see more" is tapped. It should be a clearly named listener that carries the fragment and place, so the code is easier to follow.

Today, when the details fragment builds its adapter items, it creates a DescriptionItem with the provider's photo icon, its resolved color, a listener and the place's description. The listener is a ConfigFetchTask built from this fragment and the geoPoint. That name is unclear: it suggests fetching configuration, not handling a tap on a description row. I want a small final class that implements AutomotiveDescriptionAdapterDelegate.DescriptionListener and does nothing but hold the fragment and the GeoPoint2 as public final fields. DescriptionClickListener can then read those fields when "see more" is tapped and open the expanded description on top of that fragment.

I keep the constructor arguments in the same order, so the call site only swaps the type and the import. The icon, the color and the description text stay as they are. I still need to check whether other code constructs or reads ConfigFetchTask and move it to the new type. A test should confirm that tapping "see more" on a place with a description gets the same fragment and place, and opens the expanded view.